The search-box keyboard-hiding code in the doctor and patient fragments reads the input-method service name through an instance expression, `getActivity().getApplicationContext().INPUT_METHOD_SERVICE`. That is a static constant accessed through an instance, which triggers lint warnings and confuses readers. It should reference the constant cleanly, with unchanged behaviour.

Right now, when the search box loses focus, `DoctorFragment` hides the keyboard by calling `getActivity().getSystemService(...)`. It passes in `getActivity().getApplicationContext().INPUT_METHOD_SERVICE`. Then it calls `hideSoftInputFromWindow` with the edit text's window token. `INPUT_METHOD_SERVICE` is a static string on `Context`, so fetching the application context only to read it does no useful work. It hides the fact that the value is a plain constant, and IDEs flag it as static access through an instance. `PatientFragment` has the same pattern in two places: its touch handler and its focus-change handler.

The fix is to import `android.content.Context` in each file and pass `Context.INPUT_METHOD_SERVICE` directly. The service is still looked up on the activity, as it is now. Behaviour should be identical because the string value is the same; only the expression changes. The `getActivity()` receiver is untouched, so its null risk stays exactly as it is today. A test would check that losing focus still hides the soft keyboard in both fragments.